Every Robolectric test of the pay screens that runs against the stub pay server repeats the same class-level setup: a static EltarexServer field, a @BeforeClass that starts it and sets the base URLs, and an @AfterClass that closes it. Each also statically imports the PayScreens helpers. That copy-paste is noisy and easy to get wrong in new tests. The stub server lifecycle should be inherited from one place.

Right now PasswordReminderActivityTest, and the same is true of MailAuthActivityTest, OtpMailInputFragmentTest, OtpSmsInputFragmentTest, CreditCardChargeActivityTest and AccountRegistrationActivityTest, each declare `private static EltarexServer server`. Each calls `EltarexServer.startAndSetBaseUrls()` in a @BeforeClass and `server.close()` in an @AfterClass. Each then statically imports `signIn`, `waitFor` and sometimes `shown` from PayScreens. Since PayScreens already holds the shared helpers, the natural home for the server lifecycle is PayScreens itself. Each test then extends PayScreens, so `signIn` and `waitFor` resolve as inherited static methods without static imports. I prefer this to a JUnit ClassRule field because these classes already lean on PayScreens, and a base class removes both the rule boilerplate and the imports.

In PasswordReminderActivityTest I drop the static imports, the AfterClass/BeforeClass imports, the EltarexServer import and the field with its two methods, and I add `extends PayScreens`. I keep the @Before `signInToTheApp` calling `signIn("1234567890", "pass1234")` as it is. PayScreens probably needs the @BeforeClass/@AfterClass moved into it, and it must remain extendable, which I still need to check. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the server is up before `signIn`. The existing tests themselves are the check: they should pass unchanged, showing the server still starts before each class and closes after it.